The SearchView insets listener fails to build against the served Material library. It calls SearchView.e and SearchView.a, but those inset handlers are private lambdas there. The listener needs to compile and still satisfy both the androidx and the Material insets listener interfaces.

SearchViewInsetsListener implements both OnApplyWindowInsetsListener and ViewUtils.OnApplyWindowInsetsListener. Each callback currently delegates to a static method on SearchView, e for the androidx variant and a for the variant that also gets the initial padding. In the served library those are private lambdas, so the calls can't link. I'm changing both methods to return the incoming insets unchanged. That keeps the interface contracts intact and leaves consumption up to whatever comes next in dispatch. The cost is that SearchView no longer applies the inset-driven adjustments these handlers used to do, and I'll note that in the class comment.

I could try reimplementing the handlers' logic here, but their behavior isn't part of any public API, so I'd be guessing. The same problem shows up in SearchViewClickListener, where the g/c/b calls have to go for the same reason. I'll do the same there, and probably in other files that reference these helpers. A test should confirm that both overloads return the exact insets object they receive, regardless of initialPadding.